ScreenSwitchContent has two constructors. The one taking an e4_2, a Modifier, TimePickerColors and two ints drops its second int. When the lambda runs in that mode, it always hands G3_2.g a fixed changed-flags value of spreadBits(9), whatever the caller supplied. Callers expect their recomposition flags to reach G3_2.g the way the LoyaltySheet path already forwards its own flags. Otherwise the flags G3_2.g receives in this mode can be wrong. The second constructor argument should be respected and forwarded with the same "| 1" force bit. The first mode must behave exactly as it does today.

Right now the second constructor stores e4_2, the modifier and the colors in session, data and callback. It puts i in changed and throws i2 away. The comment there even says so. In invoke, the kind-0 branch calls LoyaltySheet with spreadBits(changed | 1). The kind-1 branch passes changed to G3_2.g as a plain argument and hardcodes spreadBits(9) as the flags. So whatever the caller passes as i2 never has any effect, and G3_2.g always gets the same flags. That is the bug: the caller's flags are ignored.

I can't reuse changed for this, because in kind 1 it already carries i, a real argument to G3_2.g. So i2 needs its own final field. I'll add a private changedFlags. The second constructor assigns i2 to it, and the first constructor sets it to 0 so the field is always definitely assigned. Kind 0 never reads it, so that path stays unchanged. In kind 1 I'll replace the literal with spreadBits(changedFlags | 1), the same shape kind 0 uses. Forcing the low bit matches the existing convention. Keeping the raw 9 and OR-ing i2 into it would bake in a constant whose meaning isn't clear to me. Callers that relied on the old behaviour probably need a look to check what i2 they pass, since G3_2.g now sees their value. I'll also update both comments so they describe the new flow.

A test should build the second variant with a known i2, say 0 and some nonzero value, and check that G3_2.g receives spreadBits(i2 | 1) and still gets i as its plain int argument. A second test should confirm that the LoyaltySheet variant still receives spreadBits(changed | 1).